Percent bonuses on worn gear, such as fire resistance, are not properly reflected in the player's stats. Wearing two items with +30% and +20% should give +50%, and taking one off should remove only its own share. Today these totals can't be trusted.

The stat recompute in Player starts totalStats fresh and loops over the worn items, adding each item's combined flat stats into totalStats. It never reads an item's percentStats, which is a flat list of pairs: an index into Gear.percentStatNames and a value. So the percent slots in stats (40 to 44) don't follow what is actually worn. I will rebuild them on each recompute instead of adjusting them as items go on and off. Adjusting by delta is easy to get wrong when an item is swapped or removed. The rebuild zeroes stats[40..44] and adds every worn item's pairs. The set extras are probably added on top of that later in the same pass.

The order in percentStatNames does not match the stat layout: names index 0 is fire at 42, then 43 and 44, and index 3 and 4 map back to 41 and 40. A small static table will hold that mapping. I will do both the zeroing and the summing only when applySetExtras is true, so a partial recompute can't wipe the slots without refilling them.

A test should equip cloth armour with fire +30 and cloth shoes with fire +20, then check that stats[42] rises by 50. After unequipping the armour it should be up by only 20, and after unequipping the shoes it should be back to the start.